The driver app's network calls go out over plain http, and the login request puts the username, password, captcha code and other fields into the URL query string. The same happens in a few screens outside the Retrofit interface, such as change-password, which appends the password hashes to the URL. Every endpoint should be reached over https. Credentials should travel in the request body, not the URL, so they stop showing up in request lines and logs. Login, password change and record lists must keep working against the same backend.

The `API` Retrofit interface gives each endpoint a fully qualified `http://` address in its `@GET` or `@POST` annotation. That covers `rsa`, the multipart `iuploadImg`, `ilogin`, the waybill confirm and cancel calls, the withdraw calls, bank card, driver info and order list. `ilogin` is a POST, yet every field it sends is a `@Query`: `username`, `password`, `randomStr`, `code`, `grant_type`, `scope` and `encrypt`. So the request line carries the password, and the body is empty. Only the `Authorization` header goes separately.

There are two needs here. The first is the scheme. Because the addresses are absolute strings, I have to edit each annotation. A base URL setting would not reach them. Moving everything onto a relative path plus `baseUrl` would be a larger refactor touching the Retrofit builder as well. So I keep the absolute form and change `http://` to `https://` on every entry. The interface continues past the order list, so the remaining methods need a look and get the same treatment. The other places that build URLs by hand also switch, among them `IncomeRecordActivity` with its OkGo call and `ChangePasswordActivity`.

The second need is moving the login fields into the body. A `@Body` object would send JSON. An OAuth token endpoint like this one probably expects `application/x-www-form-urlencoded`, so I mark `ilogin` `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same names. The server then reads the same parameter names from the form body. Retrofit allows `@Header` alongside form fields, so the `Authorization` header keeps working. `@FormUrlEncoded` needs at least one `@Field`, which is satisfied. It cannot be mixed with `@Body`, which is not used here.

On edge cases: Retrofit skips a `@Field` whose value is null, just as it skips a null `@Query`. A caller that passes null for `code` or `randomStr` therefore behaves as before. The field values are form-encoded rather than query-encoded. For ordinary characters the server should decode them identically, but a password with `+` or `&` is worth one check in the tests. I leave the other POSTs alone: they already send `@Body` objects and only need the scheme change. The multipart upload keeps its `id` and `filedir` query parameters, because those are not credentials.

For change-password, the MD5 hashes of the old and new passwords are currently concatenated onto the URL. Using OkGo's `.params(...)` on a post request should send them as form fields instead, probably, while the URL stays bare. The parameter names `oldPassword`, `newPassword` and `newPassword1` must stay the same so the backend still reads them.

Tests should pin down the observable request lines. After a login, the recorded hits should include exactly "POST https://www.api-service.example/auth/oauth/token" with no query string. That shows both the scheme and that the password left the URL. The resulting token must still resolve to the expected driver. The change-password test should see "POST https://freight.example/api/httx-user/update-password" with no query and still get the "修改成功" toast. The income record list should hit the https address with `current=1&size=20` in the query, since paging parameters are fine to leave there. Where the test platform can expose request bodies, I should also assert that the login form body carries `username` and `password`.